The road layer passes a threshold to the graph's node iteration under a name that says "minimum highway class", but the value actually limits how many cells the query covers. Each node also has to be converted to an Int before use. Both make the drawing loop misleading. Names should say what values mean, and nodes should arrive ready to index the graph.

Today `RoadLayer` computes `minHwClass` as 600_000L when `majorOnly` is set and 40_000L otherwise. It passes that to `graph.forEachNodeIn(bb, …)` and turns each callback value `ua` into an Int with `ua.toInt()` before calling `graph.lon(a)` and related lookups. The name suggests a road-class filter, but the value is a size budget for the bounding-box query. The per-node conversion hints that the callback hands out a wider type than the graph accessors take. I'm renaming the local to `maxCells` and having the callback receive the Int node index directly, so the loop uses `a` as is.

The selection logic stays the same. The larger budget applies only when `majorOnly` is set, not when `onlyMajor` becomes true because of `majorOnlyBelow`, as the comment notes. The iteration's signature in the graph class probably has to change so the callback yields Int, and every other caller of `forEachNodeIn` needs a look to drop its own conversions. A test should pin down which budget each mode uses and that visited node indices match the nodes inside the box.